The custom-key screen's tests only cover the happy path: registering an app on the apps page, picking one of alice's listed keys, saving it as the active key, then unsetting it. Nothing checks what happens when a picked key's secret has been edited down to ten characters or fewer. Such a value must never replace the app's working consumer key or be stored as the user's custom key. I want a test for this short-value case, so that a later change to the save handling cannot quietly accept a truncated secret and break signing in.

The existing test, aRegisteredAppsKeyIsSavedAsTheActiveKeyAndUnset, builds CustomKeyActivity and drives the add-key flow through the WebView. It then hands appsPage() to the HtmlViewer bridge and idles, and only after that checks that the credentials RecyclerView lists two keys. A second test needs the same starting point. Copying that setup would duplicate the WebView and bridge steps. Instead I pull everything up to the listed keys into a private static helper that returns the activity. The existing test then starts from the helper and looks up the credentials list itself, and its assertions stay as they are.

The new test picks the second listed key, not the first, so it does not lean on the key the happy-path test saves. Before picking a key it records the key store's current consumer key. It sets et_consumer_secret to "0123456789", which is exactly ten characters, and clicks btn_save_credentials. I take ten as the boundary on purpose, because the rule is "ten or fewer". A value of ten is the edge most likely to slip through if the comparison ever turns into a strict less-than.

The test should pin three outcomes. First, the app state manager's custom key is still null. Second, the key store's consumer key equals the value recorded before the save. Third, consumer_key_layout is GONE. That last check probably means the screen does not go on to show the key form as if the save had worked, but I still need to look at how the activity toggles that layout, to be sure GONE is the right state after a rejected save. Unlike the unset step in the existing test, I do not wait on StandInRule.await here. That assumes the rejection happens synchronously on the click, which I should confirm in the activity's save handler.